The Excel export helpers in the SX800 board info panel still narrow column indexes to short before calling setColumnWidth and createCell. The casts are left over and add noise. Other panels are being tidied in the same way, so this file should pass plain int indexes like the rest of the codebase.

In setSheetColumn, the loop runs i from 0 up to columnCount and calls sheet.setColumnWidth((short)i, 4500). The header-writing method does the same with row.createCell((short)i) for each entry in headValue. The POI methods used here take int column indexes, so the short casts are probably just left over from older call styles. They widen straight back to int and change nothing for small indexes. For an index above Short.MAX_VALUE they would wrap, but column counts here are far below that, so behaviour should not change.

I'll drop both casts and pass i directly. The sibling panels (SnmOemPortInfoPanel, SnmR820BoardInfoPanel) get the same edit, along with removing other redundant casts elsewhere, which keeps the export code consistent. A test should check that an exported sheet still has every header cell in row 0 at the same column positions and that each of those columns has width 4500.